It is not pinned down what f:copy in the filesystem module does when the source and target are the same file. A self-copy should return the target URI and leave the content intact, not truncated. Users can rely on that only if it is covered by a test.

The filesystem test in BuiltInModulesTest already covers copying a.xml to b.xml, listing the directory, deleting b.xml, and copying to a percent-encoded name. Nothing covers a copy where source and target are the same URI. That is the classic trap for a stream copy: if the target is opened for writing before the source is read, the file is probably truncated to zero bytes first, and the "copy" silently empties it. I have not confirmed whether the current implementation falls into this, so what I need first is a test that pins the behaviour down.

I'm putting the check right after the delete of b.xml, while a.xml still exists with its known content. The test asserts two things. f:copy of a.xml onto a.xml returns the a.xml URI, like the other copies do. f:document-size then still reports 8, the same size I expect a.xml to have here. Checking the size, not just the return value, is what catches truncation. If this test fails, the copy routine itself needs a fix.